The binding confirm destination downcasts the activity's confirm view model to a concrete binding view model before handing it to the confirm screen. The cast is fragile: if the activity ever supplies a different implementation, it fails at runtime. The screen should accept whatever confirm view model the activity exposes, with no cast.

Right now BindingConfirmDestination calls activity.confirmViewModel.initState(oAuthType, activity.isTakeover) inside a LaunchedEffect. It then passes activity.confirmViewModel to MemberBindingConfirmScreen with an explicit cast to BindingAccountConfirmViewModel. The cast is needed because the declared type of confirmViewModel probably doesn't match what the screen parameter expects. That ties the destination to one concrete class, and any other implementation would throw a ClassCastException when this destination is composed.

I'd rather line up the types than keep the cast here. MemberBindingConfirmScreen should probably take the same type that confirmViewModel declares, or confirmViewModel's declared type should become what the screen needs. Then the destination can pass the view model straight through and drop the import. The change isn't done in this file alone: I need to adjust the screen's parameter type and/or the activity's property, and check that the screen only uses members available on that type. A compile-time check is the main guard. A quick UI test that the confirm screen renders from this destination after initState would confirm nothing regressed.